A per-day counter in ParamsHelper keeps returning yesterday's number if the app stays running past midnight. The stored value is meant to count only on the day it was written, but the in-memory copy never notices the day change. It should reset at the day boundary.

The value getter only reads from preferences when cachedValue is -1. Once it is loaded or set, it is returned as-is for the life of the process. The stored string is "<millis>_<value>", and the parsing code probably discards it when the millis are not today. That check only runs on the first load, so a long-lived process carries a stale count across midnight. setValue has a related problem: it returns early when v equals cachedValue. If the cached value is from yesterday, a write of the same number is skipped and the stored timestamp never moves to today.

I'll record when the cache was filled, in a new cachedAt field. The getter reloads when that time is not today according to CommonMethodUtil.isToday. setValue only skips a write when the value matches and the cache is from today, and it stamps cachedAt whenever it writes. Because the getter stamps cachedAt before parsing, a reload that finds yesterday's data yields the reset value and is treated as fresh.

A test should set a value, move the clock past midnight, and expect the reset value. It should also check that setting the same value on the new day still writes it with today's timestamp.